The Robolectric test driver has no way to check the messages the app shows in snackbars. A snackbar appears and then hides again a few seconds later, often before the test settles, so login refusals cannot be asserted. Tests need to record the text of every snackbar shown from a given point onward.

The driver can currently read text only as a snapshot. `texts(activity)` walks the decor view and collects every TextView's text at that moment. A snackbar is temporary. It is added to the content frame and removed again after a timeout. By the time a helper like `tap` has followed the app until it settles, the snackbar may already be gone, so a snapshot can miss it. A refused login, such as a wrong password or a user who is not a member of the carnet, reports its error only through a snackbar, which is why the new login tests cannot assert it.

Polling after each step would still race the timeout. Instead, I attach an `OnHierarchyChangeListener` to `android.R.id.content` and collect the texts of any child that is a `Snackbar.SnackbarLayout` when it is added. I return a live list that fills up as snackbars appear. The caller registers before the action and asserts on the list afterwards. One caveat is that this replaces any hierarchy listener the content frame already has. Another is that it probably misses snackbars attached to a CoordinatorLayout deeper in the tree. The tests should pin the exact message lists, for example "Wrong login or password".